The Generate Layouts plugin misbehaves in several small ways. With a hidden overlay ahead of visible ones, color bars go missing or land in the wrong slot. Pressing Update again while a layout is still building lets two builds collide. The full-size preview can still spill off the screen. A failed Save As gives no feedback at all. For some image counts the automatic grid has fewer cells than images. Layouts should show every visible overlay's bar and fit the preview on screen. Builds should not interfere, a failed save should tell the user why, and the grid should hold every image.

I start with the color bars. The counting pass walks every overlay and counts the visible ones, even though its comment says at most three and only the first three have name and stat slots. The drawing loop then runs k from zero to colorBarCount and skips hidden overlays. If overlay 0 is hidden and overlays 1 and 2 are visible, the count is two, so k only reaches 0 and 1, and overlay 2's bar never gets drawn. I cap the count at the first three overlays. The drawing loop then walks the overlays while index is below colorBarCount, so it keeps going past hidden ones until every counted bar is placed. Index still drives the bar position, and k+1 still picks the LUT, so nothing else in that block moves.

The Update button starts a new Thread every time it runs. Two quick presses give two threads that both rebuild the shared layoutImage and both touch isWorking and the progress meter. I wrap the body of run() in a synchronized block on a new private final lock object. I use a dedicated object, not this, so other code locking the frame cannot stall or be stalled by layout builds. A queued second build waits for the first one's finally block and then runs through its own flow, which sets the flags again. Builds then run strictly one after another. Blocking or cancelling the second press would change behaviour users may rely on.

The full preview scale compares how many pixels each side overshoots the screen, which is the wrong measure. Take a 1400 x 800 layout on a 1000 x 500 screen. The width overshoots by 400 and the height by 300, so the old test picks 1000/1400, about 0.71, and the height ends up around 570 pixels, taller than the screen. What matters is the smaller of the screen-to-layout ratios, so I compare those as doubles and keep the assignment branches as they are. The comment's 1600 x 1375 example still picks the height ratio, so I reword it to explain the example by ratios.

Save As wraps ImageIO.write in a catch that does nothing, so an unwritable directory or a bad file fails invisibly. I show an error dialog that names the exception message, with the frame as parent, which means importing JOptionPane. This code runs inside actionPerformed, so it is already on the event thread and the dialog needs no extra threading.

The fallback branch of findInitialDimensions returns floor(sqrt(n))+1 columns by floor(sqrt(n)) rows, which can be short of n. For n = 7 that is 3 x 2, six cells. I keep the column count and set the rows to the ceiling of n over columns, done with integer arithmetic. n = 7 then gives 3 x 3, and perfect squares such as 9 give 4 x 3. I have not checked whether the earlier branch already covers some of these n, but the fallback now always holds at least n cells.

Tests should pin these cases down. With overlays hidden, visible, visible, two bars should be drawn, using LUTs 2 and 3 in positions 0 and 1. With more than three visible overlays, the count should stay at three. The scale for 1400 x 800 on 1000 x 500 should be 0.625. The fallback dimensions should multiply to at least n for a range of n. A save to an unwritable path should raise the dialog. Two overlapping Update runs should finish one after the other.